The mower dashboard screen no longer builds. The shared status card and control panel now use different parameter names. The active-state and control-panel-enabled helpers are now called differently. The screen entry point, which lives in another file, also needs to draw the dashboard body through the content holder class. That class is currently private to its own file.

The dashboard should compile and render exactly as before. The battery/status card and the always-visible control panel should receive the same data and callbacks they receive today.

The content holder, MowerDashboardScreenContent, is a private class. Because it is file-private in Kotlin, the screen function in the other file cannot construct it and invoke it with the padding values. Making it internal is the smallest widening that works. It keeps the class inside the module and does not make it public. Inside the class, the status card call still passes icon, subtitle, viewType and batteryLevel. The control panel call still uses the old names: controlPanelData, state, parkListener, startListener, pauseListener, startLoading and spotCutListener. It also calls getActiveState and getControlPanelEnabled as extensions on the status and the control panel data. Those signatures have moved, so these calls no longer line up.

I will rename the arguments to match the components: statusIcon, message, batteryStatus, batteryValue, spotCutCapability, mowerIsActive, onParkMower, onStartMower, onPauseMower, primaryLoading and onSpotCut. I will call the two helpers as plain functions that take the status and the control panel data. I will keep named arguments throughout. Several callbacks share the type () -> Unit, so positional arguments could swap start and pause without the compiler noticing. The control panel's enabled state still comes from the control panel data alone, and the panel stays shown while the status card is hidden or loading. I still need to check where the helpers are now declared and that they are visible here.

A test should check the wiring of the control panel. Tapping start should call onStartClick and tapping pause should call onPauseClick. The loading flags should map correctly: parkLoading, primaryLoading and spotCutLoading should each show on the right control. The battery value and its derived status should come from the same batteryLevel.